The one-tap boost screen sets its window type to the keyguard dialog type. An ordinary app window is not allowed to take that system type. The screen should still appear over the lock screen and be laid out over the whole screen, using only what an app may request.

In onPreSetContent, MDOneTapBoostActivity calls window.setType with TYPE_KEYGUARD_DIALOG. It then adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, and locks portrait orientation below O. TYPE_KEYGUARD_DIALOG is a system window type, so an app's activity window may not take it. The only reason it is there is to make the screen show over the keyguard, so that is the intent I need to keep.

I'll drop the setType call and add FLAG_SHOW_WHEN_LOCKED instead, which is the app-level way to show an activity over the lock screen. The layout flags and the orientation branch stay as they are. I'm not going for setShowWhenLocked on newer API levels here, because the existing code already works through window flags and keeping to that is the smaller change. Probably worth checking other callers or places that use the keyguard type elsewhere. A test should open the screen and confirm it shows over the lock screen and fills the whole screen without the window failing to appear.